Several adapters and activities carry small pieces of dead or redundant code. There are throwaway locals that only hold a value before returning it, a DownloadManager download id stored in a `Long` that nothing reads, and a download URL that ends in a pointless empty-string concatenation. Static analysis flags these, and they add noise to code people read often. This should be cleaned up with no change in behaviour.

In TestCardsAdapter, `onCreateViewHolder` inflates the card layout and stores the new `ExampleViewHolder` in a local `evh` only to return it on the next line. The download click handler builds the ExamMaking URL from the encoded test number and encoded email, then appends `+""`, which contributes nothing. It also assigns `downloadManager.enqueue(request)` to a boxed `Long reference` that is never used. The cleanup is to return the holder directly, drop the empty concatenation, and call `enqueue` without keeping its result. The request, its notification visibility, the toast and the URL text all stay as they are.

I am not going to start tracking the download id here. Nothing reads it now, so keeping it would only make sense with a completion receiver, and that is a feature, not a cleanup. The same patterns repeat elsewhere, so I am fixing them together. NotesAdapter, DeclaredResult and WebViewActivity have the unused `Long reference`. CartCardsAdapter and ShoppingCardAdapter build a temporary array for `helper.execute`, which varargs can take directly. ShoppingCart has one-element holder arrays and a duplicate email field. For a test, I mostly want to check that the URL passed to DownloadManager is byte-for-byte unchanged for a given test number and email.